The news column adapter has fallen out of step with the sticky expandable adapter it extends. It still refers to the text-size values for the expand/collapse icon and to the data-loading call under names that no longer match, so this screen probably no longer builds. It needs to follow the current naming while behaving exactly as before.

NewsColumnAdapter sets the expand icon's text size in two places. One is when a group row is bound. The other is where the icon is synced to the list's actual expansion state. In both, it picks expandedIconTextSize or collapsedIconTextSize depending on whether the group is expanded. After building the group and child lists, it hands them to the base class through setGroupData. These names are probably defined in StickyExpandAdapter or nearby shared code, and were probably renamed there to expandedTextSize, collapsedTextSize and setData. That would leave this subclass pointing at members that no longer exist.

I'd rather update the references here than keep the old names alive as aliases in the base class. Aliases would leave two names for the same thing. Both size-setting spots need to change together. If they don't, a recycled row and the synced icon could end up at different sizes. I still need to look for other subclasses or callers that use the old names. A test should check that expanded and collapsed groups show the right icon at the right size, including on recycled views. It should also check that loading new data replaces what is shown.